The text composable in app.ui.canvas goes by an opaque name, u0_2. Every caller and test has to use that name, and it tells a reader nothing about what the class draws. It should go by a descriptive name so that the sound pager code and its tests read clearly. Rendering and recomposition behaviour should stay exactly as it is today.

Today SoundPageContent draws each sound's name by calling u0_2.b with the font size, style and composer. SoundPagerTest also pulls u0_2 records out of the composer to read back the names and to check identity across compositions. The class is a text element, so the name u0_2 only adds friction. I am renaming it to Text in app.ui.canvas. A wrapper or an alias would leave two names for the same type, so I prefer a plain rename. Its method b and the argument order stay untouched, so this is only a name change, with no change to behaviour.

Every reference has to follow. That means the import and the b call in SoundPageContent, and the import plus each records(...) lookup in SoundPagerTest. Other call sites probably exist, and I still need to search for them. The test's intent stays the same. names() still skips the scaffold's time text at index 0. unchangedArgumentsSkipTheBody still checks that record 1 keeps its identity when the arguments are unchanged, and that a new list produces a fresh record whose names are "What?" then "Ding". The test only needs to compile against the new name and still pass.